The tab bar screen decides what each bottom tab does from bare positions: 0 for the home tab, 1 for the chat list, 3 for the address book and 4 for the "me" tab. Every special behaviour depends on those numbers: refresh on a repeated tap, the login gate, the floating music window, the profile refresh and the "go to my page" event. If the tab order changes, these checks quietly point at the wrong tab. Tabs should be referred to by their meaning rather than their position, with today's behaviour left exactly as it is.

Right now the navigation controller is started with setSelect(0) and lastIndex = 0. The tab-selected listener compares the index against literals. In onRepeat, 0 triggers refushChannle(). In the selection branch, 3 dismisses the address-book float, 1 runs the login check, 4 sets MeFragment3's refresh flag before the me event is posted, and 0 re-shows MusicFloatWindow. The ACTION_GO_MINEPAGE handler checks lastIndex != 4 and calls setSelect(4). Because these numbers only make sense relative to the addItem order in the builder, reordering or inserting a tab breaks them without any compiler help.

I'll swap each literal for a named index: FoundYardIdx, ChatListIdx, AddressBookIdx and MeIdx. I need to confirm these are declared in this class, or declare them. Their values have to match the current positions (0, 1, 3, 4) so nothing changes at runtime. Position 2 has no special handling, so it needs no name here. I could rework the listener to switch on tab objects instead, but commitAllowingStateLoss(i) and lastIndex are still plain ints. Named int indices keep the change small and consistent with that.

There are things to check. The initial setSelect and lastIndex must use the same constant, or the first repeat tap and the first fragment commit will disagree. commitAllowingStateLoss(i) probably indexes a fragment list by position, so that list's order has to stay in step with the addItem order and the constants. I also need to search the rest of the class for other literal tab indices, for example other setSelect calls or lastIndex comparisons, that would otherwise still use raw numbers. A test should pin down the current behaviour tab by tab: the home tab refreshes on a repeat tap and is where the music window shows, a logged-out tap on chat list leaves lastIndex unchanged, and ACTION_GO_MINEPAGE lands on the me tab.